When a session is refused (for example, an expired login key), the P2P balance loads with no amount. Tapping the withdrawal button on the account screen then fails instead of doing nothing. Withdrawal should open only when a real balance above zero has loaded.

In the withdrawal click handler for tiXianBtn, the only guard is that accountBalanceContext is non-null. After that it calls Double.parseDouble on getDepositAmount(). When the server refuses the session, a balance context probably still exists, but its deposit amount is empty or null. Parsing that throws, so the button crashes instead of staying inert. The comment there says the greyed-out state in initData uses the same threshold, so the click path should treat a missing amount the same way as a zero one.

I'll add a CommonUtils.isNull check on the deposit amount next to the null check, rather than wrapping the parse in a try/catch. This keeps the intent explicit and reuses the existing helper. A non-numeric amount would still throw, which is probably worth a separate look. The test logs in with an expired key, waits for the loading dialog to close, touches the button, and asserts that no activity starts.